Several views and screens still load images through the ImageLoader3 wrapper, even though Glide already does the work underneath. The topic item binder, the home feed video manager, the image wall, the rich text editor, the photo folder adapter and the splash ad screen all use it. The wrapper should be retired and Glide called directly, so there is one obvious API for image loading. Rendering and caching behaviour must stay exactly as it is now.

In TopicItemBinder, ImageLoader3.with(activity) starts a request builder in three places. Two of them load the big image URL with an Integer.MIN_VALUE override and DiskCacheStrategy.ALL. The third loads a GIF with asGif, dontTransform, DiskCacheStrategy.SOURCE, a placeholder and dontAnimate. The file already imports Glide types such as DiskCacheStrategy, GlideDrawable and GifDrawable, so ImageLoader3 looks like a pass-through to Glide.with that only adds an extra layer. I want every call site to use Glide directly, and I want no behaviour to change.

The simplest move is a one-to-one swap of ImageLoader3.with for Glide.with, and of ImageLoader3.clear for Glide.clear in PhotoFolderAdapter. Every chained call stays as it is: override, diskCacheStrategy, placeholder, dontAnimate, asGif, asBitmap and the custom targets. This file gets the com.bumptech.glide.Glide import. Files that imported the ImageLoader3 class from its package get that import swapped for Glide. In the other changed files the comments that mention ImageLoader3 should now say Glide, so they still describe the code. I am not changing cache strategies or sizing here. Anything beyond the swap would be a separate, riskier change.

Before deleting the wrapper I still need to check that ImageLoader3.with really returns Glide's own RequestManager. If it installs extra options or a custom loader, this swap would quietly drop them. I also need to search the rest of the project for leftover ImageLoader3 uses. Tests or a manual check should confirm three things: GIFs in topic items and the home feed still animate, the big image still replaces the thumbnail without blanking, and recycled folder thumbnails still clear correctly.